In the project file list, a long-press on a file row should only lead to the delete flow or a warning toast. Today the same long-press also fires the row's normal click action. This happens when the file is public, when it is still downloading, or when the delete dialog opens. The long-press should be handled fully without the click firing as well.

The long-click listener on each file row has three exit points. The first is the "公有文件不可被删除" toast when status isn't "1". The second is the "文件正在下载，请稍后" toast when holder.downloading is visible. The third comes after showing the CustomDialogFragment for deletion. All three return false. In Android, returning false from onLongClick means the event isn't consumed, so the view also dispatches a regular click when the finger lifts. The user sees a toast or the delete dialog and also triggers whatever the row's click listener does, probably opening or downloading the file.

The fix is to return true at every exit so the long-press consumes the event. It has to be all three paths, not just the dialog one, because the toast paths are just as much a handled long-press. I'd check that no parent view relies on the long-press bubbling. A test should long-press a public file, a downloading file and a private file. It should assert that the click action doesn't run in any case and that the toast or dialog still appears.